Many screens wrap `rootActivity` (and in one place `requireActivity()`) in an explicit `as Activity` cast before passing it to `Utils.hideKeyBoard` or `Utils.loadCircleImage`. These casts add noise and compiler warnings. Call sites should pass the activity directly, with unchanged behaviour.

Today the shop confirm fragment hides the keyboard with `Utils.hideKeyBoard(rootActivity as Activity)`. The same pattern appears in the shipping address, deposit, bank views, subscribe-master and master adapters, sometimes with `loadCircleImage`. `requireActivity()` already returns an Activity subtype, so that cast does nothing. For `rootActivity` I still need to check its declared type in the base fragment. If it is already an Activity subtype, the cast is a no-op that the compiler flags. If it were nullable, dropping the cast would only compile if the `Utils` parameters accept a nullable value, so I'll confirm those signatures too.

The fix is to remove the cast at every call site, not only this one, and drop each file's now-unused `android.app.Activity` import. This changes no runtime path except that an unexpected type would now fail at compile time rather than at the cast. A check should confirm the project builds cleanly and that tapping outside fields still dismisses the keyboard.